The What's Hot screen has a "My Likes" option in its spinner. Today there is no test that checks this view actually lists the artists the user has liked. Liking an artist and then choosing that option should hide the "no likes" placeholder and show the liked artist as a numbered entry in the list, for example "1. Ada Band". This needs a regression test, so that a future change cannot quietly break the liked-artists view.

The What's Hot test class already opens LineupTabActivity on the WHATS_HOT tab through LineupTabActivity.createIntentForTab. It settles the Festival fixture and checks that tapping a list row starts ArtistDetailActivity with the right OPEN_ARTIST_BY_ID. No test covers the liked-artists path, which is the second entry in the menu spinner. That path reads from the likes store. If it returns nothing, it shows the whats_hot_no_likes placeholder instead of rows.

I want a test that seeds a like the same way the app does. So I use ArtistLikesTableHolder with artist id 2 and setLiked(true), after Festival.write() has put the fixture lineup in place. I drive the view through the UI rather than calling fragment internals: I select position 1 on the menu_spinner, then settle again so the asynchronous load finishes. I pick position 1 as "My Likes" because that is where it probably sits in the spinner adapter. That is worth checking against the menu resources. I expect artist id 2 to be "Ada Band", since the existing test uses id 2 for its detail intent, but I should confirm the name in the fixture.

The test should pin down three things. The placeholder is not shown. After populateItems, the list has exactly one child. That row's lineup_list_item_name reads "1. Ada Band", which checks both the ranking prefix and that only the liked artist appears. The test needs imports for assertFalse, Spinner and ArtistLikesTableHolder. No production code changes.